The native ad listeners use the same field name for different views. In FbNativeAdListener, `adContainer` is the placeholder that gets hidden. In NativeAdLoadedListener, it is the placeholder too, but elsewhere `adContainer` means the layout that receives the ad. This makes it easy to show or hide the wrong view. Each role should have one consistent name across the listeners.

In FbNativeAdListener, the field `adContainer` is the view hidden in onAdLoaded, before the reference check against AdHelper.fbNativeAd. `nativeContainer` is the layout that holds the ad. That first view is really a placeholder shown while the ad loads, yet its name says "container". ScratchAdsNativeAdLoadedListener calls the same role `adLayout`. NativeAdLoadedListener calls it `adContainer` and uses `adContainerLayout` for the ad host. So one name points to opposite roles depending on the file.

I'll rename the hidden view to `placeholderLayout` in all three listeners and keep `adContainer` only for the view that receives the ad. In NativeAdLoadedListener, `adContainerLayout` becomes `adContainer`. Its class doc comment then needs updating.

This is a rename only. Constructor parameter order and types stay the same, so existing callers still compile. They could still pass the views in the wrong order, though, so the call sites in Scratch_ads_Screen and elsewhere probably need a look.

A test should confirm that after a load the placeholder is GONE and the ad host holds exactly one child view.